Timeline event types are passed around as bare integers such as 11, 12, 13, 18, 19 and 20 in many places: the processors that mark events as sent, the services that create events, and the punch-clock entry/exit checks. Creation and marking must agree on each type, and that is hard to check or keep consistent. Each type should be named once and referred to by that name everywhere.

Right now the processor that handles removed justifications marks a timeline event as sent by calling setEnviadoByTipoAndEventoId with a literal 20 and the justification id. JustificativasProcessor creates those events with setFlTipo(20). The only link between the two places is that they use the same number, with no comment explaining it. The same pattern repeats for check-in (11), checkout (12), survey (13), and punch entrada/saída (18/19). Punch flTipo 0 is also compared as a bare literal. If someone mistypes one side, events are never marked as sent, and nothing would catch it.

I want named constants on EventoTimeline for each event type, and an ENTRADA constant on PontoEletronico, so that creators and markers point at the same definition. A separate enum would mean changing the flTipo storage and every caller, which is more churn than this needs. Each constant must keep its current value exactly, so persisted rows still match. Every remaining use of the literals, including the Kotlin CheckInService, needs the same swap, and this file needs the EventoTimeline import. A test should assert the constant values and that a saved justification event is marked sent by the removal processor.